The project detail screen reads labels, comments and growth entries out of the detail object, and every read casts the list element to its concrete type by hand. The casts are noisy and the compiler cannot check them. If the wrong kind of element ever ends up in one of these lists, the mistake only shows up at runtime. The detail object's collections should carry their element types, so the screen can use the entries directly. The tag, the first advisory comment and the growth text must behave exactly as they do now.

Right now the activity pulls the first element from three collections on YSHDetail. It casts getLabels().get(0) to YSHLabel to fill projectTagTv. It casts getComment().get(0) to YSHComment four separate times to fill the avatar, name, content and time of the advisory block. It casts getGrowth().get(0) to YSHGrowth in buildGrowthText. Those casts exist because the getters probably return raw or untyped lists, so get(0) comes back as Object. The activity is forced to assert a type the compiler never checks.

The fix belongs in the model rather than here. I'll give YSHDetail's fields and getters generic element types: List of YSHLabel, of YSHComment and of YSHGrowth. Once that is done the casts in this activity are redundant, and the imports of YSHComment and YSHLabel have no other use in the file, so they go. YSHGrowth stays imported because buildGrowthText still declares a local of that type. I could leave the casts in place as harmless, but that keeps the unchecked assumption alive in the one spot where a mismatch would actually surface. The other option is a small accessor on the activity side that hides the cast, and that only moves the problem around. Typing the source is the clean answer.

Behaviour should not change. The label read is still guarded by a null check and a size greater than zero. The comment block uses get(0) inside its own branch, and I should confirm that branch is still only reached when the list has entries. buildGrowthText calls get(0) without any check in the lines I'm touching, and that stays exactly as it is. Whatever fills YSHDetail matters here. If a JSON library builds these lists from field types, the generic declarations have to be visible to it so the elements deserialize as the concrete classes and not as maps. With raw lists, an element that isn't a YSHComment would only fail at the cast. With typed lists, a wrong deserialization would fail on the first getter call instead, so the population code needs a look. Any other caller that casts these elements can drop its casts the same way.

For tests, I'd parse a representative detail payload and assert that the first label, comment and growth entries come back as instances of their classes with the expected fields. The screen should then show the same tag text, advisory details and growth text as before.